In FishGame's onCreate, two local Intent variables are named "abcd". The name says nothing and makes the restart and new-game code harder to read. Give both variables a descriptive name, with behaviour left the same, to match the naming cleanup in the other practice screens.

FishGame's onCreate has two places that relaunch the activity. The first is the level-up path: when repeat reaches 10, it stores level + 1 under "key", commits, starts the activity again from getIntent(), and calls finish(). The second is the reset handler, which zeroes "key" and "score", commits, builds a fresh Intent for FishGame, starts it, and finishes FishGame.this. Both store their Intent in a local called "abcd". That name tells a reader nothing, so I rename both to "intent".

Each variable is local to its own block, one inside the anonymous listener, so the same name in both places causes no clash. I won't inline the Intent into startActivity, because the goal is readable names, not restructuring. Behaviour should not change at all. A quick check that level-up and reset still relaunch the game with the right stored values is enough.